The note-sharing presenter still relies on two external helper libraries: one to set permissions on the zip and encrypted share files, and one to build the timestamped "share start" and "share end" log lines. The rest of the notepad app is moving off these libraries onto its own utility classes. I want the share flow to behave exactly as before: same log text with timestamps, and the same permission handling on the generated files. It should only use the app's own helpers, so the old libraries can eventually be dropped.

Right now `NoteSharePresenter` logs "share start = " and "share end = " through `StringBuilderHelper.newBuilderFrom` and `appendTimestamp`. Inside the async job it zips the generated note files, encrypts the zip, and calls the library `FileUtils.updateFilePermission` on both the zip and `sharedFile`. `onShareFinished` then reports cancel when `sharedFile` is null or missing. Nothing is functionally broken. The need is dependency cleanup: the receive presenter is being moved off the same external helpers, and the app's own `FileUtils` off `FileHelper`, at the same time.

I'll point the log calls at `CommonUtils.appendTimestamp` and `CommonUtils.newBuilderFrom`, which the receive presenter now uses too. The permission calls will go to the app's `com.huawei.android.notepad.utils.FileUtils`, which now offers a permission setter in place of the old `FileHelper` one. Both classes are called `FileUtils`, so the library import has to go completely rather than sit alongside the new one. I also still need to check that `CommonUtils` from `app.common.util2` is actually imported in this file, because it isn't among the imports I'm touching.

There is one edge case. `encryptZipFile`, and probably `zipFiles`, can return null, and the permission call runs on both results before anyone checks them. The app's setter needs to tolerate a null or missing file the same way the old call did. A test should check three things: both output files get the expected permissions after a successful share, the start and end log lines keep their text, and a failed encryption still ends in `onShareCancel` instead of an exception.